If a user is added to a company while they are looking at flight results, the booking summary may not pick up the new company. Corporate payment then fails or misbills. The summary should show the company, and a corporate booking should go through with that company's first travel purpose. That way mid-session company changes still bill the right account.

The booking summary probably decides corporate eligibility from company data that was loaded or cached around sign-in or search time. A join that happens while OutboundFlightsActivity is open would then go unnoticed. tvwCorporateSelected would stay empty, or relCorporatePayment would send a booking with no corporate_id or purpose_of_travel_id. The fix I want is for the summary to fetch the user's companies fresh when it opens. It should also default the purpose to the company's first entry, rather than relying on a value remembered from earlier in the flow. I still need to check where that data is currently read.

The test should reproduce the exact timing. It signs in as a traveller, searches DOH to RUH, and has Backend.get().joinCompany add "Doha Trading Co" after results appear but before a flight is picked. It then waits for the summary to show the company name and books with corporate payment. It asserts the booking_request_sent dialog text and a stored booking of "processing corporate 501 0", which pins down status, gateway, corporate id and the first purpose id together.